The static helpers on SPlatformWrapper that the dialog click listeners call have one-letter names such as a, b, c, d, e and f, overloaded across unrelated actions. Call sites like the switch-account confirm handler can't be understood without looking up each helper. They should have names that say what they do.

Today SwitchAccountConfirmClickListener dismisses the dialog, calls SPlatformWrapper.d(wrapper), then wrapper.doLogin(), then shows a toast using the activity from SPlatformWrapper.b(wrapper). Nothing at the call site says that d reports the account-switch logout or that b returns the activity. The comment has to call it "this helper call". Overloads of a mix init success, init failure, the init flag, anti-addiction results and login verify, so reading any listener means going back to the wrapper. I'll give each helper a name that says what it does, mostly the name of the wrapper method it forwards to: doAccountSwitchLogoutSuccess and getActivity here, and doPaySuccess, doPayFailure, showExitDialog, exitGame and so on elsewhere. I'll keep them as static helpers rather than calling the wrapper's methods directly, because they may not be visible to the listeners. That keeps this purely a rename.

The order of logout, doLogin and then the toast stays the same. So does the note that before init succeeds doLogin only starts init. I'll reword the comment to say what the call now means. Every listener calling the old names has to be updated in the same pass, along with any callers I haven't checked yet. Otherwise the build breaks. A test should confirm the listener still reports logout before requesting login, and that the toast still uses the wrapper's activity.